The XML deserialization loops in our SDT classes (Messages.Message, DP_AuditoryActionSDT and its Item, RepositoryCreateSDT, WebSessionGAMRemoteSDT and others) wrap every literal assigned to the read-status flag in an explicit short cast. This clutters already dense one-line field handlers and makes them harder to read and review. I want those redundant casts gone everywhere, with deserialization behaving exactly as it does now.

In the readxml loop, readOk is reset to zero for each element. It is set to one when the local name matches a known field such as Id, Type or Description, and the readOk == 0 branch handles unrecognised elements. Each of those assignments wraps a constant in (short)(...). Java already narrows a constant int expression to short on assignment when the value fits, and 0 and 1 fit. So the casts do nothing, and I can write plain literals. The only condition is that readOk is declared as short or another integral type that holds 0 and 1, which I still need to confirm in each class.

I will not touch nOutParmCount = (short)(nOutParmCount + 1). Its addition is promoted to int and is not a constant, so that cast is required. The same cast-free form goes into every SDT class with this loop so they stay consistent. The field assignments themselves stay as they are, including the (byte) cast on Type in Messages.Message and the readxmlcollection calls. A test should deserialize a sample message and check that Id, Type and Description are populated. It should also include an unknown element and check that it still takes the readOk == 0 path and is handled exactly as it is today.